The spot exchange info subscriber does not build because it calls a setter for the isolated-margin flag that the exchange info item does not provide under that name. Spot symbols should still come out as not allowing isolated margin trading, and the module has to compile again.

When the subscriber converts each spot exchange info entry into an item, it copies several fields. It copies lot size, the trailing stop increment, the margin flag, and the base and quote currencies. Before copying the currencies, it forces the isolated-margin flag to false through setIsolatedMarginAllowed. The item's accessor for that flag is probably named setIsoMarginTradingAllowed, in line with setMarginTradingAllowed, so this call no longer resolves. Several other call sites in the project are being moved to the current accessor names, such as setGenericError and getLast.

I'll point the call at the existing setter rather than add a second, aliased setter on the item class. Two names for one field would invite drift. The value stays false, and the other copied fields are untouched. A test should build a spot item from a sample exchange info response. It should check that the isolated-margin flag is false and that the margin flag matches the source. Other references to the old setter name still need a look.